The customise-menu fragment now keeps its view binding as the base binding type of the customise-menu layout instead of the concrete generated binding class. The listener that reacts to a failed menu image load still expects the old concrete type, so it no longer matches the fragment's binding. It needs to work with the fragment's binding as declared. When the image fails to load, it must still shrink the view to 90dp.

Today `MenuImageLoadListener.onLoadFailed` reads `this.fragment.binding` twice into locals typed as `CustomiseMenuBinding`. If the binding is null, it throws the uninitialized-property exception for "mBinding". Otherwise it sets the `closeIcon` layout height to `AppUtilsKt.dpToPx(90)`. `CustomiseMenuFragment` declares `binding` as `CustomiseMenuBindingBase` and fills it through the generic `inflateBinding()`. A value of the base type can't be assigned to a local of the concrete type without a downcast, so the listener and the fragment disagree.

I could cast the field to `CustomiseMenuBinding`. That would tie the listener to one generated layout variant and fail at runtime if another variant were inflated. I'd rather widen the two locals and the import to the base type. That works only if `closeIcon` is exposed on the base binding, which is probably the case for a view shared by the layouts, but I still need to check it.

The null-check-and-throw behaviour and the 90dp height stay exactly as they are. Other listeners in the same package that read `fragment.binding` probably need the same retyping.

A test should pin down two things:
- a load failure leaves `closeIcon` at 90dp converted to pixels;
- a null binding still throws rather than quietly skipping the layout change.